In LocalHttpServer, the AssetSource that each server serves from is called `owner` (the field, the constructor parameter and the getInstance parameter). The name suggests ownership rather than the role of supplying assets. Rename it so readers see at a glance what the server reads from.

Today LocalHttpServer keeps one instance per AssetSource in the static `servers` map. getInstance looks up the instance by that source and, if none is found, creates and registers one. The constructor stores the source in a package-visible final field named `owner`. Nothing in the class treats it as an owner in a lifecycle sense, since it is only the source the server reads from. So I'm renaming the field, the constructor parameter and the getInstance parameter to `assets`. I'm not adding a separate accessor, because a plain rename keeps behaviour identical and the map key stays the same object.

The field is final but not private, so other classes in the same package may read `owner` directly, probably request handlers serving files. Those references have to be updated with this change, and I still need to search the package for them. Nothing behavioural changes, so the existing tests need no new assertions. A compile of the whole package is the real check.